Tests built on the shared AppTest base leak state into each other. Activities from earlier tests keep receiving EventBus events, and a tap in one test can be ignored because of a tap in the previous one. Each test should start from a clean event and click state.

Today the @After hook only stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events, but the default EventBus instance lives in a static field, so subscribers registered by activities from earlier tests stay on it. Those stale activities still get posts and can react in ways the current test does not expect. The same static problem hits xUtils: its DynamicHandler drops an @Event click that comes within 300 ms of the last one, and since lastClickTime is static, a tap from the previous test can swallow the first tap of the next one.

Rather than hunting down every registration, I null EventBus's defaultInstance in @Before, using ReflectionHelpers, so getDefault() builds a fresh bus for each test. That makes the sticky-event cleanup redundant, so I drop it. I also reset lastClickTime to 0L by reflection. I load the class by name because it is a nested class that xUtils does not expose outside its package. A check worth running: two tests in a row that each tap right away and each assert that exactly one subscriber reacts.